The local tile cache still reads zoom, x and y fields from SortableVersionKey. The key now exposes major, minor and patch instead, so this class no longer matches it. Path building and URL building need to use the key's current fields and keep producing the same tile coordinates.

In buildPath and in the server URL branch, LocalTileCache takes the zoom from c.zoom or hy.zoom. It offsets x by 2^zoom·4 plus c.x and y by 2^zoom·3 plus c.y, and adds 3 to the zoom. SortableVersionKey now carries major, minor and patch. TileUrlCache.getTileKey already reads major for the zoom and is moving to minor for x and patch for y. So major stands for zoom, minor for x and patch for y. I apply that same mapping here so both caches agree on the key layout.

I rename the field reads only and leave the arithmetic alone: the offset of 3 and the 4 and 3 multipliers stay. That keeps cached file paths and tile URLs identical for a given tile, so existing cache entries stay valid. Other users of the old field names probably remain elsewhere and still need a look.

A test should check one known key, for example major 2, minor 1, patch 0. It should confirm that buildPath gives zoom directory 5, x 17 and y 12, and that the URL builder uses the same values.